Several observer-taking helpers type their parameter as `androidx.lifecycle.j0_2`, an unclear interface name. Every observer class implements both `Observer` and `j0_2` only so it can be passed in. `ItineraryLoadTask`'s constructor and its casts, `scheduleDialog`, and the view model `obtain`/`attach`/`bindObserver`/`getOrCreate` helpers all use it. This makes signatures hard to read and forces a redundant second interface on each observer. These entry points should take a plain `androidx.lifecycle.Observer`, and observers should need only that one interface. Behaviour must not change.

Right now `ItineraryLoadTask` takes its `owner` as a `j0_2`. In `onPostExecute` it casts `owner` back to `j0_2` in two branches, each guarded by `PoiFilter.isUsable(pois)`. It then hands that value to `GuideUtilsKt.enqueueGuideDownload` together with the city name, `endDay`, internet availability and the activity. The javadoc and an inline comment both say `owner` must be a `j0_2` because of that cast. The observer classes that reach these entry points, such as `ViewModelObserver`, `AccommodationObserver`, `LiveDataObserver`, `DayObserver` and `ItineraryActivityObserver`, declare `implements Observer, j0_2`. That is probably only so they satisfy these signatures.

I am replacing `j0_2` with `Observer` throughout this flow: in the constructor parameter, both casts, and the comments. The downstream `scheduleDialog` and the view model helpers get the same change, and the observer classes drop `j0_2`. I could keep `j0_2` as an alias that extends `Observer`, but that would keep the unclear name alive. Retyping everything to the real lifecycle interface is cleaner. The casts remain because `owner` is stored in a field whose declared type still needs checking. Callers that pass a real observer keep working, since those classes already implement `Observer`. I still need to check whether anything implements `j0_2` without `Observer`, and whether `enqueueGuideDownload`'s Kotlin signature accepts `Observer`. If either is true, the cast or the call would break. `AccommodationObserver` ends up importing `Observer` twice, which is legal but worth tidying.

A test should construct `ItineraryLoadTask` with an `Observer` and a usable POI set. It should then confirm that `enqueueGuideDownload` receives that same observer with the same arguments as before, in both branches.